Two branches of the response-mapping adapter pull the wrong data out of Apollo responses. Kind 2 reads a rename-company result, although the stream it serves expects the invited user from the curator-invite mutation. Kind 5 reads the old shape of the delete-company data. Both downstream consumers get mismatched values and will probably fail at the cast. Each kind should yield what its stream expects.

At present, `apply` in MultiFunctionAdapter switches on a kind. Case 2 casts the response data to `RenameCompanyMutation.Data` and returns `renameCompany.result`. Case 5 casts to `DeleteCompanyMutation.Data` and returns `deleteCompany.result`. Case 3 already treats the same kind of response as `InviteCuratorMutation.InviteCuratorData` and walks `toggleCourseEditor.user.fragments.userInvitedFragment`. That suggests kind 2 serves the invite-curator flow and should return the user object, `toggleCourseEditor.user`, two levels above the fragment. For kind 5, the delete-company data type is now `DeleteCompanyMutation.DeleteCompanyData`, which exposes `company` directly, so the mapping should return that.

I'll keep the existing cast-and-read style instead of adding null guards. The other cases do not guard either. A null `data()` or a null `toggleCourseEditor` would still throw, as it does today. The other cases stay as they are. I still need to check that whoever builds kind 2 and kind 5 adapters expects a user and a company, not a result flag. I also need to check that nothing else still references `RenameCompanyMutation.Data` through this adapter. A test should feed fake responses for kinds 2 and 5 and assert that the user and company objects come back unchanged.